On the remote-control screen, the tele zoom bar can leave zoom running. If the system cancels the touch gesture partway through, for example because a parent view takes over or the window loses focus, the zoom stays pressed and never stops. It should stop whenever a touch ends abnormally, just as it does when the finger slides off the bar. It should also never send a stop for a press that is not active.

Right now, onTouch posts 519 on press and swaps in the pressed TELEBAR background. On ACTION_MOVE, if the finger has moved outside the bar's width or height, it checks isKeyEnabled(0x00800000) and, if that passes, calls enableKey(0x0FFFFFFF), posts 520, and restores the null "released" background. The comment says the matching 520 comes either from this path or from TeleBarClickListener. ACTION_CANCEL is not handled at all, so an intercepted or cancelled gesture never posts 520 and the camera keeps zooming. Cancel events can carry arbitrary coordinates, so I can't rely on the bounds test. Cancel has to take the release path on its own terms.

I'll send ACTION_CANCEL into the same branch as the out-of-bounds move, so it shares the key-enable, post-520 and background-reset logic. Once MOVE and CANCEL can both reach it, the release could fire twice, or fire with no press behind it. So I'll track the press in a pressActive field: set it when 519 is posted, require it before releasing, and clear it just before 520 is sent. The isKeyEnabled check stays as it is. Clearing the flag on the click path probably also needs a look, since TeleBarClickListener posts 520 separately. A test should show that cancelling after a press posts exactly one 520, that a move out after a cancel posts nothing more, and that a cancel with no prior press posts nothing.